Several constructors in the drag and dismiss handling classes still use placeholder parameter names such as f, list, j6 and mutableState, even though the fields they fill have meaningful names. That makes call sites and the assignments hard to read. The parameters should carry names that match their fields.

In DragChangeHandler the constructor takes a float named f and a List named list and assigns them to maxDistance and items. The names give no clue what each argument means. Sibling classes like DismissLauncher, DragLauncher and ScheduleSync have the same problem, with j6 and mutableState. The simplest fix is to rename each such parameter to the field it initializes: maxDistance and items here, and durationMs, height, timeMillis, colorState, alphaState and titleState elsewhere.

The order and types of the parameters stay exactly the same, so callers keep working unchanged. The rename is purely a readability change. When a parameter and its field share a name, the field must be written with the this qualifier. The existing assignments already do that. In DragChangeHandler I leave the mutableState parameter alone, since renaming it to dragState would clash with the existing dragState parameter. There is no behaviour to test beyond confirming that everything still compiles and that the existing drag and dismiss tests still pass.